The coupon test in the maintenance order flow settles a hard-coded, pre-seeded sheet ("7101") instead of an order it creates itself. That ties its expected totals to shared fixture data that other tests or fixture edits can change, so it can break for reasons unrelated to coupons. The test should settle its own fresh order and still prove the coupon lowers the sum due.

Right now j25_theCustomersCouponLowersTheSumDue opens MaintenanceSettlementActivity with sheetId "7101" and type 1. It waits for total_txt to read "¥360.00" and coupon_count_txt to read "1张可用". It then picks a coupon through CouponListActivity and asserts "¥310.00". Those amounts belong to the seeded sheet, so the test depends on whatever state that fixture is in when it runs. Any other test or fixture change that touches 7101 shifts the numbers, even though the coupon logic is fine.

I'll build the sheet id from a freshly created order for the customer 13800007001, probably through the same kind of order-creation helper the other flow tests use (newOrder). That helper still needs checking to confirm it returns the sheet id and that this customer ends up with exactly one usable coupon. The fresh order's total should come out at ¥80.00, and the wait condition has to match that. The rest of the flow stays as it is: open coupon_layout, choose in the list, save, feed the result back. The final assertion becomes "¥30.00", which still pins a ¥50 reduction, the same drop as 360 to 310. So the test still checks that the coupon's value is subtracted from the sum due, not only that some coupon exists.